The task class that revokes a pending contact invitation is named as if it removes the contact. It is used from the contact detail screen and handled in the list detail container. The name should say what it does, so that nobody confuses revoking an invite with deleting a contact.

ContactDetailFragment.revokeInvite builds a ContactRemoveTask with the contact id, queues it, clears the invitation state locally and refreshes the views. ContactListDetailContainerActivity's transform matches ContactRemoveTask and shows the alert_message_contact_revoke_invite_success toast, then returns null. Nothing in these paths deletes a contact, so "Remove" misleads readers. A separate rename in ContactInviteActivity already turns ContactUpdateTask into ContactInviteTask. Naming this class ContactInviteRevokeTask matches that and puts the two invite operations side by side. I rename the class instead of adding a new one beside it, because a second class would leave the misleading name in use.

The class keeps its contactId field and constructor, so only the type name changes. I need to update the imports and instanceof checks here and in the fragment, and probably in the intent service or event subscribers that refer to the class; those still need a look. A test should check that revokeInvite still queues the renamed task and that transform still shows the revoke toast and returns null.